getLastChangeTime should return the most recent change time across all active concepts (state 1). Today it returns the value from whichever active concept happens to come first, so callers relying on it can miss later changes. With no active concepts it should still return 0.

The query uses SQLite's two-argument MAX, which is scalar. It picks the larger of createdAt and updatedAt within one row and yields one result row per concept with state 1. The code then calls moveToFirst and reads only that first row. The result is the change time of an arbitrary concept, not the latest across the table. Wrapping the scalar MAX in the aggregate MAX collapses all rows into the single overall maximum. I prefer this to an ORDER BY ... DESC LIMIT 1 form because it keeps the existing cursor handling unchanged.

One edge case moves. An aggregate always yields exactly one row. When no concept has state 1, that row holds NULL instead of the cursor being empty. getLong on a NULL column probably reads 0, so the result stays 0, but the comment should say so. The scalar MAX also returns NULL if either column is NULL, and the aggregate then skips that row. Whether those columns can be null is worth checking.

A test should insert several state-1 concepts, including one with createdAt 100 and updatedAt 250, and another that changes later. It should expect the largest value across all rows, ignore concepts with other states, and return 0 when none qualify.